If a script recenters the map while the user is still dragging it, lifting the finger should not undo the scripted move. Today the drag's end can apparently put the camera somewhere other than the centre the script just set, even though the finger did not move again. The map should stay exactly where the script placed it.

In the failing sequence, the finger goes down, moves by 60 by 40 pixels, and then the script calls setMapCenter with 121.5 and 31.2 (probably longitude then latitude) plus three zeros whose meaning is unclear. The finger then lifts at the same point as the last move. The drag's end brings no new movement, so it should leave the camera alone. The wrong result probably comes from the touch handling working out its end-of-drag change from state captured at the start of the drag, such as the starting camera or the total offset, rather than from the last event. That would write a stale position over the script's centre. I still need to read the map view's touch path to confirm this.

I prefer to have the gesture apply only movement since its last processed event, or to rebase it when a programmatic camera change lands. The alternative would be cancelling the drag whenever a script moves the camera, but that would throw away a gesture the user is still making. One edge case I want to keep working is a further move after the script's move, which should pan on from the new centre. For the regression test, I will dispatch down, move, the script call and up through the decor view, using coordinates relative to naviView. It should then assert that the camera target's latitude is 31.2 and its longitude is 121.5, each within 1e-9.